The video comments test (B7) finds the "好看" comment's row after the player collapses and taps its "更多" button. It never checks that the row actually fits inside the list. A row clipped at the top or bottom could still pass. The test should prove the whole row lies within the list, with text measured as it is really drawn.

Today `videoCommentsAddReplyDelete` swipes up on the player and asserts that `again` grows taller than `room`. It then calls `shown(again, "好看")` and touches the "更多" TextView inside that row. Nothing checks where the row sits. If the comment's row were cut off by the list's top or bottom edge, the tap could still land and the test would stay green. I want to keep the row found by `shown` in a local and assert that its top is at least 0 and its bottom is at most the list's height. The failure message should carry the top, bottom and list height in px, so a failure shows how far out the row is.

The row's height depends on how its text wraps. Under Robolectric's default graphics mode, text measurement probably doesn't match real drawing, so the bounds would mean little. I'll annotate just this test with `GraphicsMode(NATIVE)`, so text is measured as drawn, rather than changing the whole class. The rest of the test, the tap, the delete dialog and the count checks, stays the same.